The setup39 screen's button fields are named for wallpaper targets (home, lock, both). The click handlers they feed appear to drive navigation and sharing instead. In the wallpaper-choice dialog, the local names do not match the option index each button passes. Readers come away with the wrong idea of what each control does, and the same confusion exists in the sibling setup activities. The names and comments should describe each control's real role. The view ids, the listener indices and the runtime behaviour must stay exactly as they are.

The activity looks up three buttons by id in onCreate and gives each a ControlClickListener3. The button with id 2131231056 gets index 0, 2131231104 gets 1, and 2131231148 gets 2. The fields are called homeWallpaperButton, lockWallpaperButton and bothWallpaperButton, and their comments say they set wallpaper. As I read it, those indices mean next screen, previous screen and share a screenshot. I still need to confirm this against ControlClickListener3 before I rely on it. If it holds, I rename the fields to nextButton, backButton and shareButton and rewrite the inline comments to match.

The dialog has the opposite problem. The view fetched through ScreenshotUtils.findDialogView with id 2131230829 is held in a local named bothButton, yet it receives DEFAULT_INDEX. The view with 2131230828 is called homeButton and gets 1, and the one with 2131230827 is called lockButton and gets 2. If the index order in WallpaperOptionListener3 is home, lock, both (DEFAULT_INDEX is probably 0, as setup37 passes a literal 0 in the same spot), every name is off by one. The fix is to rotate the local names so each name matches the index its view passes: 2131230829 becomes homeButton, 2131230828 becomes lockButton, 2131230827 becomes bothButton. I should check the listener's index handling to make sure that order is right.

I am deliberately not changing behaviour. I could instead swap the indices to fit the current names, or swap which id goes with which name. Either would change what a tap does, and that is not the goal. Each id keeps the listener and index it has now, and cancelButton with its DialogDismissListener is untouched. Only identifiers and comments move. The same rename applies to setup36, setup37, setup38 and probably the other setup activities, so the family stays consistent.

The main risk is that the three fields are public. Any other class that reads homeWallpaperButton, lockWallpaperButton or bothWallpaperButton on setup39 or its siblings would stop compiling. Before renaming I need to search the project for those names, including any reflection or string lookups, since the file imports java.lang.reflect.Method. The dialog names are locals, so renaming them cannot leak out. I also need to make sure the comment about a missing id yielding null still sits next to the lookups it describes.

A test should pin down the behaviour as it stands. Tapping the dialog view with id 2131230829 must reach the wallpaper listener with DEFAULT_INDEX, 2131230828 with 1, and 2131230827 with 2. Cancel must still dismiss the dialog. For the activity, the buttons with ids 2131231056, 2131231104 and 2131231148 must still dispatch indices 0, 1 and 2 to ControlClickListener3. If those checks pass both before and after the rename, it changed nothing but naming.